The hero chips box in the synopsis screen is hard to read and maintain. Its constructor passes a bare number as the default style attribute and reads styled attributes by positional index. It also drives the flexbox layout manager and the divider decoration through short, unclear member names and magic values. Nobody can tell which theme attribute styles the chips, which dimension is horizontal or vertical spacing, or what the layout and divider settings mean. The view should behave exactly as today but say so plainly, in line with the other synopsis rows being cleaned up the same way.

Right now ChipsBoxView calls the RecyclerView constructor with 2130968899 as its default style attribute. It reads spacing from Styleables.chipsBoxView at indexes 0 and 1. It sets up a FlexboxLayoutManager by overriding p() and q() to return false, calling r1(0), and resetting a field r to 0 with a call to L0() only when r was not already 0. The decoration is a FlexboxDividerDecoration whose divider is the spacing drawable and whose dividerMode is 3. It is then registered through i(this). None of this says what it means. I'm mapping it onto named APIs: the overrides become canScrollHorizontally and canScrollVertically. r1(0) becomes flexDirection = ROW, and the guarded reset of r becomes justifyContent = FLEX_START, which I take to relayout only on a real change. Mode 3 becomes FlexboxItemDecoration.BOTH, and i(this) becomes addItemDecoration.

The neighbouring rows (CastListView, ButtonActionBarView, ContentDescriptionView) are getting the same treatment. So I'll follow their pattern rather than keep a local Styleables alias. That means importing the project R and using R.attr.synopsis_chipsBoxStyle, together with R.styleable.chipsBoxView_chipsHorizontalSpace and _chipsVerticalSpace. The one style attribute has to feed both the super constructor and obtainStyledAttributes, so the spacing read stays tied to the view's style. Missing attributes still default to 0F, meaning no gap. The TypedArray is still recycled after the decoration is added. ViewScopeFactory needs a createSpacingDivider(horizontal, vertical) that returns the same spacingDrawable the action bar uses. The styleable and attr declarations must exist in resources, and the index constants have to line up with the old order: horizontal first, then vertical. That still needs a check against the resource XML.

A test should pin down that the layout manager scrolls in neither direction and uses row direction with flex-start. It should also check that the decoration draws in both orientations, and that themed spacing values reach the divider while an unthemed context yields zero spacing.